The error paths in StylingServlet call sendError with a bare 404. A reader has to know that 404 means "not found". Other code in the project is moving from magic numbers to named constants. These status codes should read by name as well, and behaviour should not change.

Inside doGet-style handling, the servlet has three early exits that call response.sendError with the literal 404. The first fires when pathInfo is null. The second fires when the split path does not have exactly four segments or when isStyleNameInPrefix rejects path[3]. The third is the else branch when the path's attribute source is not recognised. The number works, but it hides intent. The same cleanup is happening elsewhere: the HTML parser is trading raw token numbers for HTMLLexerTokenTypes names.

HttpServletResponse already defines SC_NOT_FOUND, so I use that and add no new constant. Its value is 404, so clients see the same status and the same messages ("Invalid style path: ..." and "Invalid path: ..."). The thrown ServletException for a missing attribute stays as it is. Any existing tests that check for a 404 on a null path, a short path, a ".." style name or an unknown source should pass unchanged. There is no new behaviour to test.